WebViewActivity reads its layout, string and view IDs from holder classes with unclear names (p7.LayoutIds, p7.StringResources, p7.ViewIds) and logs through ra.Timber. It should use the app's own generated resource classes and the standard Timber logger. This keeps the screen building and resolving resources in step with the rest of the app, which is moving the same way.

Right now the activity imports LayoutIds, StringResources and ViewIds from p7 and Timber from ra. The error-dialog catch block also skips the imports and calls getString on p7.StringResources.H and p7.StringResources.t2 by full name. I want everything to resolve against id.evdabex.aca.R and timber.log.Timber. The simplest way is to import R.layout, R.string and R.id under the existing alias names. That leaves most call sites alone and matches how other Kotlin files in this change handle it. Rewriting every reference to R.x.y would touch far more lines for no gain.

The two fully qualified references in the catch block get around the aliases, so I change them to id.evdabex.aca.R.string.H and t2. Field names in R must match real resource names exactly. Layout names are lowercase, so setContentView(LayoutIds.Q) becomes LayoutIds.q. I should still check that H and t2 exist as string names with that casing. To verify, the module should compile, the screen should inflate, and the error dialog should show its title and message.